The leaderboard filter screen, ScorerLeaderboardFilterActivityV2, fills its city, country, month, state and year spinners. Each one builds its FilterSpinnerAdapter into a local variable named `aa`. The name says nothing about what the variable holds, so the spinner setup code is harder to read and review than it needs to be. The same unclear short names turn up in other screens too, such as `aa` for a spinner adapter and `ll` for a click listener. The wanted outcome is clear, descriptive local names, with no change at all in how any spinner looks, fills or selects.

Right now each of the five spinner-population blocks in this activity does the same thing. It builds a FilterSpinnerAdapter from `this`, R.layout.raw_spinner_item_chart, android.R.id.text1 and the relevant list: cityList, countryList, monthList!!, stateList or yearList!!. It then sets the dropdown resource to R.layout.raw_simple_spinner_dropdown_item, assigns the adapter to the matching binding spinner, and calls setSelection(selectedIndex). The problem is only the name `aa`. It carries no meaning, and a reader has to trace the constructor to learn that it is the spinner's adapter.

I'm renaming `aa` to `adapter` in each block. That is the obvious name, and it lines up with the `adapter` property it gets assigned to. Each `val` is local to its own function or branch, so the five renames don't clash with one another. Inside these blocks, `binding.spinnerX.adapter = adapter` resolves without ambiguity: the left side is a property on the spinner, and the right side is the local. A more specific name such as `cityAdapter` was an option, but every block is already scoped to one spinner, and the shorter shared name keeps the blocks uniform. I'm also not pulling the five near-identical blocks into a helper, even though the repetition invites one. That would be a real structural change, and this work is meant to be a pure rename with behaviour left exactly as it is.

One thing to check is whether any of these functions has something else named `adapter` in scope, such as an activity field or an outer local. The new local would shadow it, and the compiler would warn only if it were an outer local. I'll look at the surrounding class before settling the name. If a field exists, shadowing is still harmless here, because the local is used only on the two lines after its declaration.

The same cleanup goes through the related files so the codebase stays consistent. In BlankStatVideoFragment, the LanguageAdapter local becomes `adapter`, and its use inside `binding?.let` keeps working through `it.spinnerLanguage.adapter = adapter`. In LiveEventsListFragment, the three `ll` View.OnClickListener locals become `listener`, along with every place they are passed to Utils.showNewPermission and its counterpart call. Every reference in each scope has to be updated, or the build breaks, so compiling is the main check.

Since nothing changes at runtime, a new test would add little. What should hold, and could be checked on the screen, is that each spinner still shows its list with the same item and dropdown layouts and opens on the same selectedIndex as before. A clean compile plus a quick pass through the filter screen covers that.